The binding implementation for the key_screen_zoom layout carries a name that does not match its base class, ZoomLayoutBinding. Every other `*BindingImpl` class sits beside a base of the same stem. This one is the odd one out, which makes it hard to find and easy to confuse when reading the mapper or the binding code. The implementation class is being renamed to match its base. The mapper must keep inflating and binding that layout exactly as before: same slots, same includes, same views, same behaviour. Only the class it refers to changes.

Right now the mapper handles the "layout/key_screen_zoom_0" tag by calling BindingAccess.mapBindings with 18 slots. It passes the static sIncludes and sViewsWithIds tables from ZoomKeyScreenBindingImpl. It then casts each slot to its view or included-binding type and constructs a ZoomKeyScreenBindingImpl from them. That class extends ZoomLayoutBinding. Its implementation is being renamed to ZoomLayoutBindingImpl so it follows the base-plus-Impl convention. Once that happens the mapper no longer compiles. It still imports the old name and refers to it in four places: the two static tables, the local variable's type and the constructor call.

The fix is a pure rename inside the mapper. I swap the import and switch the sIncludes and sViewsWithIds references and the construction to ZoomLayoutBindingImpl. The argument order and the slot-to-type casts stay untouched, because the renamed class keeps the same constructor parameter list. I considered keeping the old class as a thin alias so the mapper could stay as it is. I rejected that because it leaves two names for one thing, which is the confusion this change is meant to remove. The layout tag string and the slot count of 18 must not change, since they describe the layout resource, not the Java class. Setting mDirtyFlags to -1L and registering both includes before the ZoomView root tag is cleared also stay as they are.

Besides the mapper, I still need to search the project for any other references to ZoomKeyScreenBindingImpl, such as casts, tests or reflection, and update them. A test should inflate key_screen_zoom and check that the returned binding is a ZoomLayoutBindingImpl. It should also check that the included GuidelinesBinding and GuidelinePreviewBinding are non-null and that the root view's tag is cleared.